The config-client requests in MyNoble2Activity and the similar screens get their base URL and shared headers from `c0_2.m()` and `c0_2.k()` in a package named `kotlinx.coroutines`. These names say nothing about what they return. The goal is to make the request setup readable and honestly named while keeping its behaviour unchanged.

In MyNoble2Activity's setup, the VIP config URL is built as `c0_2.m()` plus "/config-client/config/vip". The headers come from `c0_2.k()`, and the GET goes through `HttpRequestFactory` to `NobleListCallback`. The same pattern repeats in NobleActivity, the game and CP dialogs, the home fragments, the shop, and recharge. RechargeNewActivity also calls `c0_2.i(...)` with `c0_2.l()` as the params map. Having a networking helper live under `kotlinx.coroutines` with one-letter names makes every call site hard to read. It also invites confusion with the real coroutine library.

I'd rather name the helper for what it does than wrap it locally in each class. That means an `ApiConfig` in an `api` package with `getConfigUrl`, `getHeaders`, `request` and `newParams`, and then a switch of every caller. Only the names change. The URL paths, the empty second argument, the tags and the callbacks stay exactly as they are. I still need to check that no other file imports the old class before it goes. A test should confirm that each screen requests the same URL with the same headers as before.